In the chat room list, when a touch gesture is cancelled rather than ending with a normal lift, the listener is never told the list was released. It stays stuck in the "held" state. Any interrupted gesture should report release the same way a finger lift does.

Right now handleTouch calls touchStateListener.onTouchStateChanged(false) on ACTION_DOWN and ACTION_MOVE, meaning the list is held. It calls onTouchStateChanged(true) only on ACTION_UP. ACTION_CANCEL falls through and reports nothing, and the comment says so on purpose. But the system sends a cancel instead of an up when a parent intercepts the gesture or the touch is taken away. In that case the listener's last report was "held" and nothing ever corrects it. Whatever depends on the release signal, probably auto-scrolling to new messages, then stays paused.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if and update the comment to match. I'll keep the getAction() comparisons as they are and not switch to getActionMasked, so the change stays narrow. The null check on touchStateListener still applies. A test should send DOWN then CANCEL and check that the last call is onTouchStateChanged(true). It should also check that DOWN then UP still behaves the same.